The chart panel no longer compiles against the current shared types. Several types it refers to have moved or been renamed in the rest of the codebase. The notes update listener, the widgets manager callback interface, the column mouse listener and the generic pair type used for adjacent-column lookup are all affected. Other classes that listen for notes updates or return pairs have already moved to the new locations. This panel has to follow them so the build succeeds and it keeps behaving as before. Column pairing, note clicks and widget change notifications should all stay the same.

Right now BookmapGlPanel implements a bare NotesUpdateListener and ParametersListener. It creates a ChartMouseHandler for column drags and builds an anonymous WidgetsManager.Callback whose onChange refreshes chartPanel. findAdjacentColumns returns TimerFactory.Pair2. The other classes have moved on. MainWindow and NotesDialog now use NotesManager2.NotesUpdateListener. HistoricalRangeCallbacks and the new GuiUtils use velox.common.Pair2. So this panel points at names that no longer match, and the way to fix it is to bring the references into line.

I'll switch the panel to NotesManager2.NotesUpdateListener. I'll also check that its existing notes callbacks still match that interface's methods. The mouse drag handler becomes a ColumnMouseListener built with the panel. It still needs an addListener that takes ColumnType.CN and the NoteClickListener. I should confirm that signature exists on ColumnMouseListener, and probably check any other calls on mouseDragHandler further down the file too. The widgets manager callback becomes WidgetsManager.Callbacks. The onChange override that refreshes chartPanel stays as it is, and I need to check whether Callbacks declares other abstract methods this anonymous class must implement.

For findAdjacentColumns I'll use the fully qualified velox.common.Pair2 rather than an import. The file probably still has other Pair2-like names in scope, and spelling it out avoids any ambiguity. I could keep a local alias type instead, but HistoricalRangeCallbacks and GuiUtils already return velox.common.Pair2. Callers that read the result, such as the column resize or context-menu logic, will expect that type, so an adapter would only add conversions. The logic itself does not change. On a hit, HEATMAP, or a click closer to the right edge, pairs with the next column when one exists. A click closer to the left edge, or at an exact tie, pairs with the previous column. Otherwise it returns a pair of two nulls, which also covers clicks past every column.

Edge cases live in that method, and they keep their current behaviour. At the last column, a right-leaning click yields nulls. At the first column, a left-leaning click yields nulls. Callers must still handle null members. I'll look for callers of findAdjacentColumns elsewhere that name TimerFactory.Pair2 explicitly, since those have to change as well. The notes-related listeners elsewhere are probably being updated to NotesManager2 in step with this.

A test should check that findAdjacentColumns returns velox.common.Pair2 with the same pairing for a few cases. These are a click in HEATMAP, a click near the left and right edge of a middle column, clicks at the outer edges, and a click beyond the table width. A smoke test should also confirm that clicking in the notes column still reaches NoteClickListener, and that a widget change still triggers chartPanel.refreshPanel.